The Valorant shop alarm and debug test alarm receivers cannot get their dependencies from the hand-written app component. ValoNotiPublisher and TestNotiPublisher are Hilt-style receivers with injected fields for their alarm scheduler and the FCM push repository, but nothing in the app graph fills those fields. When a shop alarm fires, or the device reboots and the alarms need re-registering, the receiver has nothing to schedule with and nowhere to store the notification in the push inbox. The component should inject both receivers so that alarms survive a reboot, post their notification, and record it in the inbox.

Today AppComponent implements SingletonComponent plus the builder and fragment-context entry points, and it exposes providers such as firebaseProperties, calbeVikProperties and prefsStore. It does not implement the Injector interfaces that Hilt_ValoNotiPublisher and Hilt_TestNotiPublisher look up. ValoNotiPublisher now takes a preferences.AlarmScheduler, built from the context, FirebaseUidProperties and CalbeVikProperties, together with an FcmRepository. TestNotiPublisher takes a scheduler.AppProperties, built from the context and TestProperties. Nothing in the component constructs any of these objects.

My plan is to make AppComponent implement both Injector interfaces. Each injectX method calls the receiver's setters with objects from small factory methods. The schedulers should be lazily created singletons because they keep a map of scheduled alarms, and a fresh instance on each broadcast would lose that state. The inbox is the Room RecordDatabase named "record". I'll build it once, lazily, and wrap its fcmDao in a PushManager to get the FcmRepository. Opening a second database instance on every broadcast would be wasteful and risky. I'll mark the factories synchronized, since receivers and the UI can reach them from different threads. I'm choosing explicit factory methods over new Provider entries in the switch-based provider so the test can call createFcmRepository directly. I'll also reuse the existing providers for the properties rather than building new property objects, so preferences the UI has written are visible to the alarms. I still need to check that firebaseProperties, calbeVikProperties and prefsStore really have the types these constructors expect.

The test should run under Robolectric with GraphTestApplication. It stores shop times two hours ahead and switches DailyEnd off, then sends BOOT_COMPLETED to ValoNotiPublisher. It should assert that exactly one alarm is registered at the shop-change time. Firing that alarm should post one notification with the daily-update title and target ma_009, and the same entry should reach the DAO through createFcmRepository. That last check also pins down that the receiver and the test share one database.